When the device is turned into landscape or reverse landscape, the screen does not reliably follow it. The listener decides whether to act using an orientation it tracks itself, which can disagree with what the activity is actually requesting. Landscape switching should match the device.

In onOrientationChanged, the two landscape branches (angle above 225 and below 315, and above 45 and below 135) only call activity.setRequestedOrientation and callback.setOrientation when mOrientation differs from the target constant. How mOrientation is updated still needs a look. It can probably fall out of step with the activity, for example if something else changes the requested orientation. Reverse landscape is a likely case: the callback is told SCREEN_ORIENTATION_LANDSCAPE for both directions, so any tracked value that mirrors the callback cannot tell the two apart. A stale value makes the check skip a needed rotation, or repeat one for nothing.

I will compare against activity.getRequestedOrientation() in both landscape branches instead. That reads the real current request, so the guard is correct whatever set the orientation last. Changing how mOrientation is maintained would still leave a copy that can drift. The portrait branch's condition also needs checking for the same issue. A test should rotate from landscape to reverse landscape and back, and confirm the activity's requested orientation follows each time, with no repeated set while the angle stays in one range.